The video pager screen is full of bare numbers that are hard to read and easy to break. Player states are compared against 3, 6 and 7. The back press returns a result code of 8 that has to match the value the list screen launches with and later checks. I want these to read as named player states and a shared request code, so that the pager and its callers cannot drift apart. Behaviour should stay exactly as it is today.

`showSlideGuideAnimation(int state)` returns early unless the state is 3. It then fires the "video_play_" tracking when the state is 3. It also has branches for 7 ("video_roading_fail") and 6 ("video_play_over_"). `onBackPressed` calls `setResult(8)`, and a comment notes that this matches `REQUEST_START_PREVIEW_CODE`. The list adapter launches the pager with 8, and the home fragment redraws its list when the result code is 8. None of this is enforced: nothing ties these three literals together.

I'll replace the state numbers with the player library's own `Jzvd` constants: `STATE_PREPARED` for 3, `STATE_ERROR` for 7, `STATE_AUTO_COMPLETE` for 6. This needs an import of `cn.jzvd.Jzvd`. Before relying on it, I must check that these constants really have the values 3, 7 and 6 in the library version we use. Otherwise the tracking would quietly change. For the result code I'll use `Constants.REQUEST_START_PREVIEW_CODE` everywhere instead of a copy of 8. That covers the pager's `setResult`, the adapter's `startForResult` call and the fragment's `onActivityResult` check, so the sender and receiver share one definition. I'd rather reference the existing constant than define a second local one in the pager, which would just move the duplication. The comment that explains the 8 then becomes redundant.

The early return on anything other than the prepared state stays as it is. Because of it, the error and completion branches still never run. That needs a separate look rather than being changed here. A test should pin down two things: pressing back returns the same code that the home fragment checks before it redraws, and the prepared state still produces the "video_play_" events.